On the Fabric build, hits from mod weapons do none of the mod's damage work. Elemental infusions apply no element, crits never happen, target defense does not reduce damage, and Quantum entanglement never starts or stacks. NeoForge already handles all of this. A Hydro-infused iron sword hitting a zombie on Fabric should behave as it does on NeoForge: Hydro is applied and synced, the zombie's defense of 505 halves the hit, and the damage shows in Hydro's colour. Both loaders need to share one damage pipeline so the results stay the same.

Today the whole damage pipeline lives in the NeoForge LivingEntityMixin. It wraps the call to CommonHooks.onLivingDamagePre inside actuallyHurt, takes the amount that hook returns, and then does the mod's work, but only on the server. First it raises an existing entanglement effect by one amplifier, up to 4, keeping the remaining duration. Quantum TypeDamageSource hits get a 30% chance to start entanglement. Elemental sources go through applyElement. When the attacker is a living entity, it applies the attacker's damage modifier, a crit roll that sets the shared "critical" flag, and a defense reduction of defense / (defense + 505) for non-transformative damage. Fabric has no such hook, so none of this ever runs there.

The cause is that the logic sits inside a loader-specific mixin and relies on mixin-only context: level(), the entity's own random field, and the inherited applyElement. I want to move it into a static method on Helper that takes the LivingEntity, the DamageSource, the damage and the LocalBooleanRef. The mixin-only context then becomes calls on the entity: livingEntity.level(), livingEntity.getRandom(), livingEntity.applyElement. The helper returns livingEntity.subCrystallize(damage) at the end. The NeoForge wrapper shrinks to calling the original hook and passing its result in. That needs Helper to import LocalBooleanRef from mixinextras in common code. Probably both loaders ship mixinextras, since both mixins already use @Share, but I should confirm the common module can see it.

I could copy the block into a Fabric mixin instead, but two copies of the crit and defense arithmetic would drift apart. The other choice is where to hook on Fabric. Changing the damage argument at the head of actuallyHurt is simpler, but it would run before armor and magic absorption. That gives a different order from NeoForge, where the pre-damage hook comes after those reductions. So the Fabric mixin should use @ModifyVariable on the damage argument at INVOKE_ASSIGN of getDamageAfterMagicAbsorb. It reads the source with @Local(argsOnly = true) and shares the same "critical" flag, so the setHealth redirects keep reporting crits. Player overrides actuallyHurt, so the mixin has to target both LivingEntity and Player, or players taking damage would skip the steps.

A few edge cases need care. On the client the helper skips everything except subCrystallize, matching the comment that the client keeps the hook's result. A source with no living attacker still applies its element with a null attacker but skips the modifier, crit and defense. A crit rate of 1 or more always crits, and a rate of 0 or less never does; the random roll only decides rates strictly in between. Transformative damage, checked through DamageTypes.isNotTransformative on the type holder, bypasses defense. Because the crit flag is a LocalBooleanRef set inside the helper, the shared slot must be the same object the setHealth redirects read. That works because @Share carries the same name and namespace.

Besides the two mixins, the Fabric mixin has to be registered in the Fabric mixin config. That still needs checking, along with whatever Fabric-side wiring the attack tests rely on, such as the client attack callback.

A Fabric test should pin down the end result. Give the player an iron sword with a Hydro elemental_infusion and summon a zombie. One attack and a tick should produce an ElementsPacket for the zombie with element 2, and exactly one hit. The uncritical amount should be 29 × 0.5, from 24 + 5 halved by defense 505, and the colour should be 0x32BCF4. That checks the element, the modifier, the defense and the display path all at once on Fabric.